The home info buttons fragment has several names that say the wrong thing, and they make the code easy to misread. The check that decides whether the eco button opens the popup menu is named as if it tests for an indoor climate home, but it really tests for hot water support. The local that holds the security home is named after heating. A few event handlers build log messages that are never used. The goal is a cleanup with no change in behaviour, so that each name states what it holds or checks.

The eco button click handler calls hasIndoorClimate() to choose between the popup menu and the path that picks the blocked-mode hint or the heating dialog. The comment inside that method already says it returns hot water support for the INDOOR_CLIMATE functional home, "not merely whether that home exists". The name says the opposite of what that comment warns about. A reader of the click handler would think the popup appears whenever an indoor climate home exists. In fact it appears only when hot water is supported. I rename it hasHotWaterChannels so the call site matches the comment. There are two references, the declaration and the one call. Since the method is private, nothing outside the class depends on the name.

updateProtectionButton fetches the SECURITY_AND_ALARM functional home as a SecurityHome but stores it in a local called heatingHome. That looks like copy-paste from a heating-related method, and it invites confusion with the heating state this class also tracks. I rename it securityHome at every use: the null check, isActivationInProgress, and isActive. The logic stays the same. Activation in progress still sets only the refresh icon, and protectionMode still comes from the stored field, not from this object.

In setButtonState the boolean parameter is called value, but it means enabled. The doc comment describes the disabled case, and the body attaches the disabled-click hint listener when it is false. Calling it enabled makes the tinting expressions read correctly. The background takes fg when enabled and the tinted bg otherwise. The foreground is tinted when not enabled. I keep both expressions exactly as they are, including the odd choice of fg as the enabled background. Changing that would alter the visuals, and this is meant to be a pure rename. I keep the drawable_res_id and bg_res_id parameter names so the scope stays small.

In showModeChangeBlocked, dialog1 becomes dialog. There is no second dialog in that method, so the suffix only adds noise.

Three bus handlers, onHeatingOperationModeChangeApproved, onProtectionModeApproved and onProtectionModeError, each build a local message string and never use it. They are probably leftovers from logging that was removed. Dropping them removes dead string concatenation on the main thread and stops the reader from wondering where the message goes. I keep the comments about what each handler redraws and when. The field assignments to heatingMode and protectionMode stay exactly as they are.

Nothing else has to change, because every renamed symbol is local or private. The risk is a missed reference, and the compiler will catch that. A test should pin down that behaviour is unchanged. The eco button click shows the popup menu exactly when the hot water check returns true. Otherwise it picks the blocked-mode hint when cooling and the heating dialog when not. setButtonState with enabled false installs the disabled-click listener and tints both drawables. updateProtectionButton returns early with no security home and shows the refresh drawable while activation is in progress. If existing tests cover these paths, they should pass without edits.